The app's tests share one stub back-end for the whole run, so state left by one test (check-ins, ratings, elective applications, children) leaks into others. Each suite now guards itself with its own server or a manual reset, and that protection is scattered and easy to forget. Every test should start from the starter data without any per-class boilerplate.

Today AppTestBase.pointAppAtServer starts a BackendServer only if the static server is null, so one instance serves the whole run. To cope, PackageTest, TimetableTest, ElectiveTest and RatingTest each start a private server in a @Before, repoint the app with Utils.switchHostPath, and stop it in an @After. HomeTest exposes freshServer, which restarts the shared one, and MainScreenTest and CheckInTest call it before and after each test. Every new suite that changes server state has to remember one of these two patterns, and a missed one makes tests depend on their order.

I'm moving isolation into the base class. pointAppAtServer starts a new server every time, and a new @After in AppTestBase stops it. In PackageTest that means deleting the own field, both hooks, and the now-unused Utils, Before, After and BackendServer imports. The other suites get the same cleanup, and HomeTest.freshServer goes too. One thing to check is that no subclass hook runs against a server that has already stopped. A test should pin down that hours from other tests' check-ins don't change PackageTest's attended lessons.